The settings screen still gets its network calls from two places: an injected secondary API service, used to clear call logs, and the data manager, used for the harassment switch and for location updates. The other relationship and remark screens are moving to the single API service their base activity already offers. Settings should do the same, so the app has one route for these requests and the old secondary service can be retired. Users should see no change: toggling harassment protection, clearing call records and reporting the current city must behave exactly as they do now.

Right now SettingActivity has an ApiService2 field injected with @Inject. It uses that field only in clearCallLogs(), which calls httpService.clearCallLogs() and, when the response code is 0, posts a DeleteCallLogEvent on RxBus. The harassment switch listener calls mDataManager.setHarassSwitch with "OPEN" or "OFF", and the city update calls mDataManager.updateLocation with province, formatted city, longitude and latitude. So this one screen reaches the backend through two different objects. That is why it needs the javax.inject.Inject import and the ApiService2 import.

The sibling screens (MarkListActivity, FollowListActivity, FanListActivity) are dropping their injected ApiService2 fields and calling apiService, which SimpleActivity probably provides. I want Settings on that same path. That means swapping in the equivalent apiService methods: setHarassSetting, clearCallRecords and updateCurrentCity. I could keep mDataManager for the two calls that already go through it, but then the screen would still have two routes, so I am moving all three. Once the field is gone, the Inject and ApiService2 imports have no use and go too. Arguments and subscribers stay as they are. The harassment call still sets MsApplication.customerCenter.harassSwitchStatus to "1" or "2" before the request. The location call still goes through TimeFormatUtil.formatCityName and skips the request when the trimmed city is empty.

One thing needs checking. The harassment and location calls apply RxTransformers.applySchedulers(), but the clear-call-logs chain subscribes directly. In MarkListActivity the remove-remark call now gets an explicit applySchedulers, and the follow and fan list calls now get both applySchedulers and handleResult. So before I leave clearCallRecords uncomposed, I have to confirm whether it already delivers on the main thread, or whether it needs the same transformer. I also need to confirm that clearCallRecords, setHarassSetting and updateCurrentCity return HttpResponse<Object> or HttpResponse<CustomerExtInfoBean>, as the existing subscribers expect. The screen should also stop appearing in whatever injection setup covered ApiService2.

For testing, toggling the switch should send "OPEN" or "OFF" through the new method. On failure the switch should still be reverted, with the listener able to fire again. Clearing with a code-0 response must still post DeleteCallLogEvent, and other codes must still show the server message. A blank city must send nothing.